The download list adapters track each item's download state as bare integers from 0 to 6, and the click handling, the listener callbacks and every subclass's button-label switch all compare against those raw numbers. Nobody can tell what "state == 3" or "setState(5)" means without tracing the code, and a wrong number would compile silently. I want these states to be readable by name everywhere they are set or checked, with no change in behaviour. The stored values must stay the same, so existing downloads saved in the database still load correctly.

Right now DownloadAdapter drives everything off raw ints. The pause-all loop looks for state 2 and sets 3. The completion callback sets 6 or 5 depending on whether the package is installed. The pause callback sets 3, the error callback sets 4, and the progress callback sets 2. In the view holder, the Wi‑Fi confirmation gate fires for 0, 3 or 4. The click switch handles 0 (start a new task and move to 1), 2 (pause), 3 and 4 (resume, or start a new task if resuming fails), 5 (install from the stored path) and 6 (launch by package name). Each subclass has its own switch that maps the same seven numbers to a label: ButtonDownloadAdapter, Style1, Style3, Style4, RewardDownloadAdapter and MyDownloadAdapter. The meaning of each number is only implied by which string resource it picks.

Reading the label switches gives the mapping: 0 is download, 1 is waiting, 2 is downloading (so the button offers pause), 3 is paused, 4 is error, 5 is ready to install, and 6 is installed (open). I'll name them STATUS_DOWNLOAD, STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_ERROR, STATUS_INSTALL and STATUS_INSTALLED. I'll put them in the shared Constants class under com.weltano.yfl.utils, creating it there if it doesn't exist yet, so every adapter imports them from one place.

I considered an enum, which would give stronger typing. But DownloadEntity stores the state as an int, it is persisted through dao.update, and every caller uses getState() and setState(int). An enum would mean changing the entity, the DAO mapping and probably the database schema or a converter. Plain int constants keep the storage format and every signature as they are.

There is one hard constraint. These values appear as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches won't compile. Their values must be exactly 0 through 6 in the order above, because rows already in the database carry those numbers. Reordering or renumbering would quietly turn paused downloads into errors, or installed ones into installable ones.

Beyond DownloadAdapter, all six subclass switches need the import and the renamed cases. Other places that probably compare or set states as literals also still need a look, such as the DAO, download services, or any code that seeds a new entity with state 0. I'll search for getState and setState across the project so no bare number is left behind. I'll keep the label switches structurally the same; this is a renaming pass, not a behaviour change.

A test should pin the numeric value of each constant to its current integer, so a later edit can't shift the persisted meaning. Tests for the click path should also confirm the transitions are unchanged. A fresh item moves to waiting when a task is created. A downloading item pauses. A paused or errored item resumes, or restarts if resume fails. The completion callback picks installed over install exactly when the package is already present. A small check that each subclass still maps each state to the same string resource would catch a case label swapped by mistake during the rename.